The home screen's news cards (the "XiBao" item and the deliver-success video item) load their images through calls with unclear names, `loadString` and `F0`, on a `GlideApp` entry point. These calls are hard to read and differ from the standard image-loading API used elsewhere. I want these cards to load their first image through the shared helper with the ordinary `load`/`into` calls, with no change in what is displayed.

Right now both news branches in HomeFragment obtain a request manager from `GlideApp.with(mContext)`, call `loadString` with the first entry of `news.images` split on commas, and finish with `F0(imageView)`. Nobody reading this can tell what `F0` does, and the surrounding project is already moving to readable names. In other files `LiveEventBus` calls such as `b`/`a` are becoming `get`/`post`, and `c`/`b` are becoming `get`/`observe`. So I point both call sites at `GlideHelper.getGlideRequests(mContext)` and use plain `load(...)` and `into(...)`. That keeps the requests the same: the same context, the same URL, and the same target view. For the XiBao card that view is `acivXiBaoIcon`, and for the other card it is `acivDeliverSuccessVideo`.

I keep the existing edge behaviour on purpose and don't change it here. `news.images!!` still fails hard when images is null, and only index 0 of the split is used, so an empty string still reaches Glide as an empty URL. The import swaps from `GlideApp` to `GlideHelper`. Other uses of `GlideApp` in this file, if any remain, still need a look so that the import change compiles. I also need to confirm that `getGlideRequests` returns a type whose `load(String)` and `into(ImageView)` resolve. A check should confirm that both cards still show the first comma-separated image.